In HomePresenter's home state, the flag that records whether someone is signed in is named as if it held the current user, and the lambda parameter that feeds it is called "user". It is really a plain boolean from authGateway.observeAuthenticated(). Rename these so they say what they hold. Readers should not expect a user object, and the combine that depends on it should be easier to follow. Behaviour must not change.

Inside HomeState, currentUserFlow is a MutableStateFlow(false). It is set from a combine of authGateway.observeAuthenticated() and appStore.refreshPurchase, where the first value is called "user". That same boolean is then passed to EntitlementUnlockCollector(this@HomeState).collectUnlocked along with the reason "sign-in or purchase refresh". The big combine that builds the home UI state also reads currentUserFlow. The names point to a user object, but every use treats the value as a signed-in yes/no. I'm renaming the flow to signedInFlow and the lambda parameter to signedIn. I'm keeping the boolean type rather than exposing a real user, because nothing here needs one.

The property is private, so the only places to update are its declaration, its slot in the big combine's argument list, and the collector lambda. The combine's destructured parameter names on the UI side may still use the old wording, and I should check that they line up with the new name. No test should change, because the emitted values and their order are the same. The existing home-state tests for sign-in and purchase refresh just need to keep passing.